Tests that start the app logged in and then wait for the home screen's buttons (red packet, money, invite) sometimes wait forever. MainActivity drops the button-status answer it asks for in onResume, so the icons never change. The tests must reach the real shown state reliably, without debug printouts.

Under Robolectric, setup() runs MainActivity through onResume, and onResume asks /app/buttonStatus. The answer can come back before the ViewPager has built its fragments. In getBtnStatus's onMySuccess, MainActivity only applies the status when meFragment and its view exist, so it throws the answer away. On a device the pages are laid out first, so this only shows up in tests. I don't want to change app behaviour to suit the test, so I'll add a helper next to startLoggedInController that copies a real user. It lets the first frame run by idling the main looper about 100 ms so the pager makes its pages, then pauses and resumes the activity so onResume asks again.

RedPacketTest and EarningsTest switch to this helper. MainScreenTest idles the same way after followController, and it pauses and resumes before it waits for the icons. I'm also removing the I6DBG printouts from the tests and from MainActivity. The tests should pin down that the icons actually become VISIBLE.